The document list and its group list sometimes show wrong or changing contents, and they can crash when a reload runs while a group query is running. Both run on background threads over the same shared lists, and observers receive the very lists that a later reload clears and refills. A reload and a group query must not interleave, and what observers get must stay stable.

Right now `reloadData` clears `items` and `groups` and rebuilds them on `Dispatchers.IO`. Then it posts `groups` itself to `groupsLiveData`, and the existing comment admits that a later reload clears and refills that same instance. `queryByGroup` also runs on IO. It iterates `items` and posts `groups` directly. Two reloads, or a reload alongside a query, can therefore mutate the lists while the other coroutine is reading them, which risks a ConcurrentModificationException or half-built results. The UI can also see a posted list change underneath it.

I will wrap the body of both coroutines in `synchronized(items)`, so both functions take the same lock. In `reloadData` the locked block includes `syncPendingTasks(allData)`. I will post `ArrayList` copies of `groups` and of the `filterItems` result. `matched` is already a fresh list, so it needs no copy. Moving to a Mutex would be more idiomatic for coroutines. But nothing inside the blocks suspends as far as I can tell, and a plain monitor is the smaller change. I still need to check whether `filterItems`, `syncPendingTasks` or other writers touch `items` or `groups` outside this lock. A test should run a reload and a query concurrently and assert that nothing is thrown. It should also check that a posted list does not change after a later reload.